In the room operation dialog, the calls that clear the public screen and end a single-room PK are chained with short, unclear method names that nobody can read or review. The same goes for how the cross-room PK create screen is opened. I want these calls to use the ordinary, readable names the rest of the room code is moving to, while the user-visible toasts and screen launches stay exactly as they are today.

In `cleanScreen`, the result of `AvRoomModel.get().cleanScreen(...)` is chained through `.m(...)`, `.k(...)` and `.w()`. The `endSingleRoomPk` branch does the same: a toast on success, a toast with the error message on failure, then a fire-and-forget subscription. The names themselves don't say any of this. From the lambdas I read them as the success side-effect, the error side-effect and a bare subscribe. That matches how `HomePartyPresenter` is being rewritten into `doOnSuccess`/`doOnError`/`subscribe()`, so I use exactly those operators here. I keep the side effects inline rather than moving them into a subscribe consumer pair, so the structure and behaviour stay as close as possible to today. The PK create entry point also needs to be called as `RoomPKCreateActivity.start(getContext())` instead of `launch`. That activity's static method probably has to be renamed, or kept in step, in its own file.

One thing I still need to check is what a bare `subscribe()` does with an error after `doOnError` in our RxJava setup, and confirm it matches what `.w()` did before. I also need to check that `cleanScreen` and `endSingleRoomPk` really return a Single, so `doOnSuccess` is valid. A test should confirm that clearing the screen and ending PK still show "清空公屏成功!" and "结束PK成功!" on success and the error message on failure. It should also confirm that the non-PK branch still opens the PK create screen.